The player event listener compares playback states against bare integers (1, 2, 3) in its playing-changed check and its state switch, and its comment speaks of "states 1 and 2" and "state 3". A reader has to remember which number is idle, buffering or ready. The listener should express these states by their meaning so it reads plainly and is easier to review, with behaviour left unchanged.

In PlayerEventListener, onIsPlayingChanged stops the playback tracker and notifies the callback only when playback has stopped and ExoPlayerDelegate.getPlayerState is not 2. The state-change handler clears isPrepared on 1 or 2 and, on 3, sets isPrepared and resets isBufferingStarted once per preparation. Those numbers are the player's idle, buffering and ready codes, so the library already names them as Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_READY. I'll use those constants and reword the comment to match. A local enum or my own constants would only duplicate what Player provides.

The switch still compiles because these are compile-time int constants, and the cases keep the same fall-through grouping. Unhandled states such as ended keep whatever handling they have now. The comparison in onIsPlayingChanged has to use the same buffering constant so the two places stay consistent. Related cleanup, such as parameter renames in PlayerStateListener, goes in alongside this, but it does not touch this logic. A test should check three things: stopping while buffering does not stop the tracker; stopping in other states does; and readiness is reported once per ready transition after idle or buffering.